The default record hot-buttons creator is out of step with the alert-wrapper type and the hot-button model it uses, so it no longer builds against them. It needs to match them again while producing the same hot buttons (id, icon, text, bold flag, text color) and the same debug-only alert handling as before.

Right now the creator installs the condition-script alert handler as an anonymous subclass, calling `JSAlertWrapper()` as a constructor, and builds each `HotButton` with the named arguments `id`, `iconResource`, `title`, `isBold` and `textColorHex`. `JSAlertWrapper` is now an interface, so the anonymous object has to implement it without a constructor call. `HotButton`'s parameters are now named `actionId`, `iconResId`, `label` and `colorHex`, with `isBold` unchanged. I could add a secondary constructor to `HotButton` that accepts the old names, but that would leave two vocabularies for one model. Renaming at this call site is smaller and clearer.

The values passed stay exactly the same. The icon still falls back to 0 when there are no options or no icon. Bold still defaults to false. The color still goes through `parseTextColor`. The alert body still logs `msg ?: ""` to the debug log. Other places that build `HotButton` or implement `JSAlertWrapper` probably need the same update, and I still need to check them. A test should confirm that a built button carries the action's id, name, white icon (or 0), bold flag and parsed color, and that a null alert message logs an empty string.